The collected-activities list adapter marks its one supported view type with a bare number, 2. The same number is repeated in the view-type lookup, holder creation, binding, item count and holder setup. The fragment that builds the adapter also passes a literal 2 and carries a comment saying it "matches" the fragment's activity type. Nothing ties those values together, so if one drifts the list goes silently empty or rows stay unbound. I want the adapter and its caller to share one named definition of the activity type, with no change in behaviour.

Right now CollectAdapter compares mType, viewType and the holder's type against a literal 2 in five places. getItemViewType returns 2 only when mType is 2 and 0 otherwise. getItemCount returns activityItems.size() only for type 2 and 0 otherwise. onCreateViewHolder builds a holder only for viewType 2, and the ViewHolder constructor looks up its views only when its type is 2. The existing comment relies on the fact that any other type makes the count 0, so a null holder is never asked for. Because the caller in CollectFragment also passes a hard-coded 2, the adapter and fragment agree only by coincidence. The comment there says as much: "2 matches TYPE_ACTIVITY".

The fragment already names this value TYPE_ACTIVITY, so the source of truth exists. I'll reference CollectFragment.TYPE_ACTIVITY from the adapter and pass TYPE_ACTIVITY from the fragment, then drop the now-redundant comment. The other way would be a separate constant inside the adapter, but that gives two definitions of the same value and brings back the drift risk. The adapter's mType argument comes from the fragment, so the fragment's constant is the natural owner. This needs a new import of CollectFragment in the adapter. I should check that the field is accessible from the adapter's package, which probably means public static final.

The 0 fallback in getItemViewType stays a literal. It means "not an activity", and no constant for it exists yet. The rest of the logic stays the same: a null holder is still impossible because the count is 0 for other types.

A test should build the adapter with TYPE_ACTIVITY and check that the item count equals the list size and that the view type equals TYPE_ACTIVITY. With any other type, the count should be 0.